The shop "pride" screen no longer compiles, because the request and measurement parameter classes now use the server's field names: shop_id, shop_type, mst_upd_date, user_id, token and params. Other shop detail screens already build their requests this way. The pride fetch and its analytics call need to match so the screen builds and sends the expected payload again.

Right now ShopPrideFragment builds ShopPrideParam with camelCase arguments: updateDate, userId, userToken, shopPrideParameter and a displayFlag of 3. It also passes shopId and shopType into both ShopDetailParameter and EventMeasurementParameter. The seat list fragment is being moved to the wire-style names (mst_upd_date, user_id, token, params, and shop_id/shop_type on ShopDetailParameter), so I rename the arguments here the same way. The values still come from the same pref fields. Keeping local camelCase aliases or a mapping layer is an option, but matching the server keys directly is what the sibling screens do, so I follow that.

The only change beyond renaming is displayFlag. I stop passing it, so no display flag is sent for this request. I need to confirm the backend is fine without it, and I should check whether ShopPrideParam still declares that field. The onResume analytics call to fetchShortageAdobeData only changes its argument names. A test, or at least a check of a captured request, should show the serialized keys are mst_upd_date, user_id, token, uuid, jwt and params, with the nested shop_id and shop_type.